The scripted driver can only "tap" a label that has a click handler of its own. A settings row such as "Show hidden files" keeps its state in a switch or checkbox, so tapping the label fails and tests must grab the switch by hand. Tapping such a label should toggle the row's switch. Search should also work in every run, without each test setting up the media index itself.

Right now the "tap" action goes straight to fire(label, "click"). When the visible label has no click callback, that throws the "nothing on the screen shows … with a click" error. Switch rows carry a "change" callback on a child node rather than a click on the label, which is why ScreenJobsTest falls back to first("switch").fire("change", true). That is brittle: it picks the first switch on screen, not the one the label names. I want tap to act like a user's finger. If find(screen(), label, "click", null) gives a clickable node, keep the click. If it gives nothing, locate the row through screen().find(label) and fire "change" on the first child that has one, passing the negation of its current Boolean value. If the row has no such child, fall through to fire so the error message stays the same. I only look at direct children, which probably fits the row layout but still needs a look.

I'm also moving Robolectric.setupContentProvider for MediaIndex into start, so search works in every session and the per-test setup in search can go. The provider's query should then load its rows into the cursor and close its database, so repeated queries don't leave handles open. The test should pin down that tapping "Show hidden files" turns the switch on and that sorting by size still keeps it.